On the invoice receipt list, a board (看板) filter stays in force after the user applies a new fast filter. When the verify org changes, the remembered board selection is handled even when nothing is selected. Changing filters or orgs should fully reset the board selection state.

Today, when fast filter parameters are applied, the plugin stores FILTER_PARAM in the page cache. It clears SELECTED_FLEX_KEY if one is present, but it leaves SPECIALFILTER behind. So the board-derived filter probably keeps narrowing the list after the board is meant to be reset. In the org-change branch, taken when newOrgValTemp's size differs from oldOrgVal's, SPECIALFILTER is removed. Then removeOldSelectFlex is called with whatever get(SELECTED_FLEX_KEY) returns, possibly empty, and the key itself is never removed from the cache.

I plan to also remove SPECIALFILTER when the fast filter is stored. In the org branch I will guard with EmptyCheckUtils.isNotEmpty, removing SELECTED_FLEX_KEY and calling removeOldSelectFlex only when a key exists. That mirrors the existing guarded pattern in the fast-filter path instead of adding a new helper. Whether removeOldSelectFlex tolerates an empty key still needs a look, but guarding makes that moot. A test should select a board, change the fast filter or org, and assert that neither cache key remains and that the list is no longer narrowed.